The Android version checks are spread across many differently named helpers (ART, Lollipop, SELinux contexts, supported ABIs) that all gate the same API 21 boundary. The dalvik-cache scanner should use the same boundary as the inspectors, so they agree on the cache layout.

The dalvik-cache filter decides whether to walk the per-ABI and "profiles" subdirectories by asking `AndroidVersion.isArt()`. `DalvikDexInspector` and `DalvikProfileInspector` decide the same layout question with a Lollipop check. If ART is being detected at runtime, a KitKat device running ART would probably take the subdirectory branch here while the inspectors still treat its cache as flat. Gating on Lollipop-or-newer, like every other caller, makes the scanner and the inspectors agree. I prefer that to keeping a separate ART notion, because what matters here is the folder layout, not the runtime. `isArt()` may still have other callers, and that needs a look.

The reader currently gets the whole environment object from the root status. I want it to take only the rooted boolean, matching how `ShellBuilder` callers now pass `isRooted()`. The `HybridReaderStreamer` constructor and its other callers probably have to change to match. A test should check that API 21+ collects the arch and profiles children and skips unknown names, and that older versions use the flat scan.